A fragment that asks to keep the screen awake currently holds its wake lock for as long as its view exists, even after the app goes to the background. The lock should be held only while the fragment is resumed, and taken back when it resumes, so the device can sleep.

Right now `BaseFragment` takes the wake lock requested through `keepAwake` while the view lives. Its `onPause` saves state to the arguments and calls `onUMEnd`, but it never releases the lock. So a paused fragment, such as one whose host activity has gone to the background, keeps the screen on. The simplest fix that fits the existing lifecycle hooks is to call `wakeRelease()` in `onPause` and `wakeAcquire()` in `onResume`, next to `onUMEnd`/`onUMStart`. That matches how the other per-visibility work is already paired there. The release at view teardown probably still has to stay, for fragments removed without going through a resume.

An edge case: `onResume` will call `wakeAcquire` for every fragment, including ones that never called `keepAwake`. Its handling of that case still needs a look, so that it does nothing when no lock was requested. Repeated pause/resume cycles must not stack up reference-counted acquires either. The test should pin down the full cycle. After adding the fragment, the lock is held. After `host.pause()` it is released. After `host.resume()` it is held again. Removing the fragment still releases it. I'll rename the test to say "resumed" rather than "while the view lives".